The shared preferences helper and several model classes are moving to Kotlin-style properties, and the helper now requires a non-null context. Screens that read the device token, IMC and role through the old getters, passing a nullable activity, must keep loading the same stored credentials.

In onCreateView, InventoryBuyFragment builds its PreferencesHelper from the nullable `activity`. It then reads the token, IMC and role through getDeviceToken(), getDeviceImc() and getDeviceRole(). Once the helper takes a non-null context and exposes these values as properties, those calls no longer fit. So I pass requireActivity() and read deviceToken, deviceImc and deviceRole directly. I use requireActivity() rather than `activity!!` or a null check. A few lines earlier, `fragmentManager!!` already throws when the fragment is not attached, so failing fast with requireActivity() adds no new failure mode. A null check would hide the problem, and the comment already says the credentials must be stored before this screen opens.

The same conversion touches NewInventory, RequestFriendsFragment, FinalizeQuoteActivity and AccountClientActivity. Model accessors such as getPayload(), getItems() and getCant() become properties there too, and capitalizeWords becomes an extension. Other callers of the old getters probably still need a look. A test should check that the fragment still reads the stored token, IMC and role unchanged.